Each test in the Me-tab suites has to tidy up the app's lingering state by itself. The guide-side tests delete that guide's cached line file before logging in. The culture-line helpers wipe the app's whole storage and reset several statics. Anything a suite forgets leaks into the next test, so results depend on test order. Every test should start as a freshly installed app in a new process would: no leftover files, no chat or city state, no version check remembered. The shared helpers should also have clear names, so the suites read the same.

Today GuideSideJobsTest's guideOnMe deletes JalreVanConstant.GUIDE_LINE_JSON + 11 by hand before logging in as guide 011. Separately, LineScreens has its own @Before that deletes everything under JalreVanConstant.ROOT_PATH, calls newProcess, and resets CulMainFragment's isLoacl flag and positionStr. Each suite patches only the leaks it has hit. Nothing in the guide suite clears, for example, RongIM's singleton, DrawableLrcCatch's cached pictures or LineInfoActivity.ld. A test could still see state that an earlier one left.

I want to move that cleanup into AppTestBase, next to the logout and UserInfoManager reset it already does. It should run before every test. The steps are: delete ROOT_PATH recursively, null the DataVersionModle and DrawableLrcCatch statics, re-create RongIM and RCloudContext, and reset the city fields and LineInfoActivity.ld. The part a test may want to call on its own, forgetting the version check and the pictures in memory, stays protected as restartProcess. Per-suite deletes like the guide's single file could live on, but that keeps the gap open. The whole-root delete already covers that file. So guideOnMe loses its File deletion and the java.io.File import, and LineScreens drops its @Before.

At the same time the Activity, Dialog, Toast and Robolectric imports move into the base, so the view helpers probably move there too. I'm renaming them on the way: started becomes startedScreen and dialogOk becomes clickDialogOk. Every call site in GuideSideJobsTest, ApplyToGuideJobsTest and VisitorOrderJobsTest has to follow. I still need to check that MeTabTestBase and any other suite no longer use the old names.

Edge cases: the delete must handle a missing root, since listFiles returns null there. RongIM.init has to come after its statics are cleared. dialogText may return null when no dialog is showing yet. ApplyToGuideJobsTest's submit waitFor therefore needs a null check before startsWith. The tests to lean on are the guide's cached-line cases: they should pass with no per-test delete, and in any order.